The dictionary button on a word row still calls the old helpers. It reads the word through the entry's old spelling accessor and launches the local Vietnamese dictionary through the separate DictionaryHelper utility. Both have been folded into the renamed entry API and the shared AppHelper in the libs dialog package, so this listener no longer builds. It needs to look up the same word through the new API, and its behaviour must stay the same.

DictionaryClickListener2 picks a target language in one of two ways. It uses the app's code-language setting when that is non-empty. Otherwise it falls back to the system language. Vietnamese, whichever way it is reached, goes to the local dictionary, and that path casts context to Activity. Any other language opens PopupDictionaryActivity with EXTRA_WORD and EXTRA_TO. The listener calls item.entry.getSpelling() and DictionaryHelper.launchDictionary. Elsewhere in this refactor, entries expose their word as getText(), as WordItemView and WordClickListener now use. Status-bar tinting has also moved to com.elvetra.libs.dialog.AppHelper, so launchDictionary probably now lives in that class as well. I should confirm that before relying on it.

I'll write the fully qualified com.elvetra.libs.dialog.AppHelper and drop the DictionaryHelper import. The file already imports the app's own com.elvetra.english.vocabulary.util.AppHelper, so a plain name would collide. All three places that read the spelling switch to getText(). The branching stays exactly as it is, including the Activity cast, which still fails if context isn't an Activity. A test should pin down that the intent's EXTRA_WORD equals getText(). It should also cover both Vietnamese paths, the app setting and the system fallback, to show each still reaches the local dictionary.